When a transaction is open, changing the enabled state of the comment image, the voice image or the voice message row has no effect. After the transaction is applied, these views keep their old state. The text views have a related problem. If you disable and then re-enable a view within one transaction, it can still end up disabled. The enabled state of every component in this comment item should match the last value requested, whether it was set directly or inside a transaction. List items that look clickable but aren't, or the reverse, are confusing to users.

Each enable setter stores the requested value in componentsAble for its slot. Outside a transaction it writes to the view through VThelper.setViewEnabled. Inside a transaction it sets componentsDataChanged for the slot and marks the holder dirty. The setter runs only when the view's current isEnabled() differs from the requested value. The refresh loop runs while dirty is true. For slots 3 to 7 it re-applies the cached text and the cached enabled state when the changed flag is 1, then clears the flag. For slots 0 to 2 (dynamic_detail_comment_imageView, dynamic_voice_image, rl_voice_msg) it only reconciles visibility. Their changed flags get set and are never read, so a deferred enable change for those three views is dropped, and the flags stay at 1 forever.

There is a second problem in the guard itself. During a transaction the view is deliberately left alone, so isEnabled() still shows the state from before the transaction. Suppose a caller disables a view and then re-enables it in the same transaction. The second call compares true with true and returns early. The cache is left at 0 with the changed flag set, so refresh applies the stale disabled value. The guard needs to treat the cached value as a source of truth too. I plan to widen the condition to fire when either the view or componentsAble differs from the request. Comparing only against the cache is an alternative, but it would skip writes whenever the cache and the view have drifted apart, for example before the first refresh. Checking both is cheap. At worst it causes a redundant setEnabled.

For slots 0 to 2, I'm adding the same pattern the text slots already use to the refresh loop. If the flag is 1, call setEnabled with componentsAble == 1 and reset the flag to 0. These slots have no text, so only the enabled state gets applied. I'll also reword the comment above the loop. It should say that every changed flag is reset once applied, that slots 0 to 2 carry only an enabled state, and that for 3 to 7 one flag covers both text and enabled state.

Edge cases. Whatever initial values componentsAble starts with, the wider guard can trigger one extra write the first time a setter runs while the cache disagrees with the view. That write is idempotent, so it does no harm. The order of visibility and enabled application inside each slot stays as it is. The dirty field is volatile and the loop re-checks it. If a setter runs on another thread during refresh, it sets the flag and dirty again, and the next iteration picks it up. I'm not changing those threading assumptions. I'm also not checking what VThelper.setViewEnabled does beyond setting enabled. It probably matches plain setEnabled, but it's worth a look so both paths behave the same.

No other file needs to change for this. The public setter signatures stay the same, and callers who rely on transactions should simply start seeing the correct state.

Tests should pin down four things. First, inside a transaction, disabling each of the three non-text views and then refreshing leaves the view disabled, with the slot's changed flag back at 0. Second, toggling a view false then true within one transaction leaves it enabled after refresh, and the same holds for a text slot. Third, outside a transaction a setter still updates the view immediately. Fourth, calling a setter with the value the view and cache already have does not mark the holder dirty.